The make-friends onboarding view model never gets its one-time-use record manager injected. Attaching it leaves `_oneTimeUseRecordManager` null, so anything that reads the onboarding's one-time records can fail. The view model should receive its dependencies when it is attached, the same way the related view models do.

MakeFriendsOnboardingViewModel declares `@Inject IOneTimeUseRecordManager _oneTimeUseRecordManager`, but it does not override `attach`. It relies on AbstractResourceViewModel's attach, and that apparently does not inject the subclass's fields. So the field stays null. I'll override `attach(CoreComponent, INavigator)`, call `coreComponent.inject(this)` first, then call super. That order makes the field available to anything super.attach or later code touches. It also matches the fix going into OnePageAnonymousIntroViewModel and MessageTippingButtonViewModel.

This assumes CoreComponent has an `inject(MakeFriendsOnboardingViewModel)` method. That still needs checking, and the method needs adding if it is missing. A test should attach the view model with a fake CoreComponent whose `inject` answer sets the field. It should then assert that the record manager is in place and that `inject` received this instance. MessageTippingButtonViewModelTest now uses the same pattern.